The upload error handling reads the "agreement" field from an error's JSON using unclear type names (zc.a0_2, zc.m_2). Readers can't tell that these are ordinary JSON object and element types. The code should use the JSON library's real type names so the extraction is easy to follow, with no change in behaviour.

Right now UploadErrors takes e.json as a zc.a0_2 and reads "agreement" from it as a zc.m_2. It keeps the value only if it is itself a zc.a0_2, and returns null otherwise. The sibling code in ApiErrorMapper, ContextHintSerializer, StringMapSerializer, PlanScreen and DrawFunction uses these same names the same way, so zc.a0_2 is very probably the JSON object type and zc.m_2 the JSON element type. I'm switching every local declaration, cast and instanceof here to kotlinx.serialization.json.JsonObject and JsonElement, and doing the same across those other files so the types still line up.

The null handling stays as it is. A missing json, a missing "agreement" key, or a value that is not an object still gives null before any decoding. The type of e.json has to be JsonObject, or the assignment won't compile, and I still need to check that. The nearby comment still mentions zc.a0_2, so it probably needs updating too. A test should check each null path and one case where an object agreement gets through to decoding.